The "play on TV" action on song lists (for example a rank's songs or favourites) does nothing today. Choosing it should open the phone's TV remote and, once connected to the TV box, start the whole list on the TV from the chosen song.

Right now BaseActivity.playOnTv(songs, index) has an empty body. Its comment says the remote's protocol has no message for playing a list, so the button on every list that routes through it is dead. The sender belongs in TVClientActivity, because it owns the connection and knows when the box has answered. From BaseActivity I only need to start TVClientActivity. The intent carries a copy of the list as a parcelable ArrayList under MusicPlayActivity.MUSIC_LIST, plus the index under "PLAY_MUSIC_INDEX". The remote sends the list once, from onConnected. It should remove the extra before sending so the list is not sent a second time, and it should send nothing when it was opened without a list.

The subclasses used in the tests, TvRankSongActivity and TvFavoritesSongActivity, override playOnTv to record the call, so only their comments change. A new test should take a row from RankSongActivity, for example row 3, and tap the more button and then playontv. It should assert that TVClientActivity opens, then build that activity from the intent and check that the box receives the full twenty-song list starting at index 3. For that, OnlineTest's rows and row helpers need to become public.